ScbeClient needs to build cleanly and behave correctly so the new Robolectric tests for ScbeService can run against it. When the client is created, it does not keep the ScbeEnvironment it was given, so anything that later asks which environment the client targets gets nothing back. The sync paths that match remote objects to local ones also need to type-check against the local store's lookup.

The constructor passes the environment straight to ScbeWebServiceBackend and never stores it in mScbeEnvironment. Any reader of that field, probably a getter or code that switches environments, sees null for a freshly built client. The web backend keeps its own copy through setScbeEnvironment. Still, the client's own record should match what it was built with, so I assign the field in the constructor. Callers that check or change the environment need a look to make sure they use this field. A test should build a client with a known environment and check that it reports that same environment back.

In both loops that reconcile remote objects, mDb.retrieveById is called with remoteObject.getClass(). Because of erasure, getClass() on a T gives a wildcard Class, not Class<T>. The result then cannot be assigned to ScbeResponseT<T>. Casting to Class<T> is the smallest fix. It is unchecked, but every element of response.Data comes from the list of T. Changing retrieveById's signature would ripple into LocalStorageBackend for no gain. The tests should show that a registered object is found locally again by its class and id during sync.